When a file download in the background task fails partway, for example on a network drop or a write error, the input and output streams are left open and leak file handles and connections. Streams should always be closed, whether the download succeeds or fails. The download should also read from the connection that was already opened instead of opening a second one to the same URL.

Right now doInBackground opens `conection` and probably uses it to read the content length into `lenghtOfFile`. It then calls `url.openStream()`, which opens a separate request for the body. The copy loop writes into a FileOutputStream under external storage and closes both streams only at the end of the happy path. If `read` or `write` throws, the outer catch logs the error and sets `errorMessage`, but nothing closes the streams. Switching to `conection.getInputStream()` makes the length and the body come from the same response, and we stop making a second request.

I'm using nested try/finally rather than try-with-resources because I'm not sure the project's minimum API level allows it. If the FileOutputStream constructor fails (missing permission, bad path), the input still gets closed. Flushing stays inside the inner try, so a flush failure still closes the output. The progress math is unchanged, and so is its division by `lenghtOfFile`. A test should force a failure mid-copy and check that both streams end up closed and `errorMessage` is set.